The KTV access widget still calls room and stream APIs that the shared live SDK is moving away from. These are the old room-availability helper, the `liveStream` property on `InteractionViewModel`, and the dialog `show` call. The widget should use the common room-validity check, the stream getter and the fragment-manager show call, so it keeps compiling and behaving the same after the migration.

Today the widget gates seeding of the KTV stream target and stream-info sender on `isRoomAvailable(data, false)`. It reads the pull-stream object through `InteractionViewModel.getOrCreate(data)?.liveStream?.value` and shows its dialog with `.show(it)`. Sibling code in the same migration already reads the stream through `getLiveStream().value`, for example the KTV panel view's frame-saver lookup. So this widget should follow the same accessors rather than keep a separate path. I'll switch the guard to the `data.isRoomValid()` extension, replace the property access with `getLiveStream()`, and call `showInFragmentManager(it)` instead of `show(it)`.

The main risk is semantic drift. I still need to check that `isRoomValid()` treats the data center the way `isRoomAvailable(data, false)` did, since the old `false` argument may have meant something. Otherwise the target and sender could be seeded in more or fewer cases. I also need to confirm that `showInFragmentManager` accepts the same argument type. A test should pin two things: the target and sender get seeded only when the room is valid, and `setIfEmpty` still leaves an existing sender untouched.